The Vulkan helpers that create pipeline layouts, pipeline caches and graphics pipelines are free functions that take the device as their first argument. Geometry also exposes its surfaces through a Java-style getter. This reads awkwardly in Kotlin and makes calls in the draw batcher noisy. The goal is idiomatic, device-centred calls and property access, with behaviour left unchanged.

In DrawBatcher, prepare reads surfaces with geometry.getSurfaces(). Creating a batch calls createPipelineLayout(device, stack, info). createPipeline calls createPipelineCache(device) and createSingleGraphicsPipeline(device, cache, ...). The device is always threaded through as a leading parameter, which is exactly what Kotlin extension functions are for. So I'm turning these helpers into extensions on the device type, probably VkDevice. Call sites then read device.createPipelineLayout(stack, info), device.createPipelineCache() and device.createSingleGraphicsPipeline(cache, ...). Surfaces become a property, so the call becomes geometry.surfaces. I prefer this to a wrapper class around the device because it keeps the helpers stateless and avoids any new ownership rules.

Nothing semantic should change. The layout, cache and pipeline are built from the same arguments, the cache is still destroyed right after the pipeline exists, and surfaces.size still drives material completion. Other parts of the project need updating too. I still need to check the helper definitions and every other caller of these functions and of getSurfaces, plus the Geometry implementations that must expose the property. The build compiling is the main check. A render test should confirm batches still produce the same pipelines and draw counts.